The geek's job pad list sends no paging parameters, so every load asks for the list for the current status from the start. Scrolling to the end never brings in rows past the first page. Load-more should fetch the next page, and refresh should start again from the first page.

Right now loadJobPadList builds its params with only jobStatus. The refresh flag only changes the PageState that gets posted back, so refresh and load-more send the same request. The backend probably serves a fixed first page when it gets no page number or size, which would explain why the list stops at its first batch even when hasNext is true. The fix follows the pattern BaseViewModel seems to offer, going by the calls I plan to use: on refresh, reset with setPage(1), then send getPage() as "num" and getPageSize() as "size". On success, move the page on with setPage(page + 1). That way a failed request leaves the page where it was, and the next attempt asks for the same page again.

The same gap probably exists in the boss chat and invited lists. BossManagePositionFragment's onLoadMore also passes true instead of false. I'll fix those alongside this one. A test should create more rows than one page holds, scroll each list to its end, and check that the row after the first page appears.